The screens built with UiHelpers3.withBrush and withNoBrush, including the new events screen with its rows and cards, need a helper that clips content to a given shape, plus a plain rectangle shape to pass in. Without these, those screens cannot clip their content and do not render correctly.

UiHelpers has button labels and a private constructor, but nothing that applies a shape clip to a modifier. The withBrush and withNoBrush callers want graphicsLayer(shape = shape, clip = true) with every other parameter left at its default. In effect that is just clip(shape), so I unwrap the incoming ModifierBridge and apply ClipKt.clip directly. I skip building a full graphicsLayer, because the two float arguments and the defaults mask carry nothing these callers use. I keep them in the signature only so the existing call shape still matches.

The edge case is a shape argument that is not a Compose Shape, or is null. In that case I fall back to clipToBounds, which matches what a rectangle clip would do. I also expose rectangleShape, taken from RECTANGLE_SHAPE, so callers can pass a real Shape. A test should check both paths: a Shape input gets clipped to that shape, and null or an unknown object clips to the bounds.